The home screen's AI tools card has two problems. Tapping the Enhance tile for the first time, before the enhance intro has been seen, opens the Remove Object intro instead of the enhance flow. That misroutes new users and spoils the first impression of the feature.

The fragment also appears to be out of step with the newer names for the binding, the host activity, the view-model state streams and the remove-object analytics call. The Enhance tile should lead into enhance, and the card should keep working against the current APIs.

The fragment drives three tabs. Each tab has a slider view that gets a bitmap pair from the view model, and one ValueAnimator moves all three sliders together. The tabs are first (Enhance), second (Expand) and third (Remove Object). Each click handler opens the matching tool. In openEnhance, when AppPreferences reports that isShowEnhanceIntro is false, the code calls navigator.openRemoveObjectIntro(hostActivity). Otherwise it sets the editor screen to ENHANCE and starts the AI generator selection intent. So the first-time branch sends the user into the wrong feature. That branch looks copied from the remove-object path and never adjusted. The fix is to route it through the navigator's enhance entry point, openEnhanceTools.

The rest of the work is keeping the fragment consistent with the code around it. The fragment reaches the view through getBinding(), the activity through hostActivity, and analytics through RemoveObjectEvents.instance.logHomeClick(). It reads viewModel.firstState, secondState and thirdState. The neighbouring onboarding screens are being moved to property-style and function-style access, such as hasSelection() and onSelectionChanged assignment, so this card probably needs the same alignment. I'll switch it to the binding property, myActivity, a direct RemoveObjectEvents.logHomeClick(), and firstPairState, secondPairState and thirdPairState. I still need to check the base fragment, the view model and the events object to confirm these members exist under those names. The switch is mechanical and should not change behaviour. Each pair is still passed to setBitmaps as first and second, and collection still runs in lifecycleScope.

I considered leaving a getBinding() shim in the base class so this file keeps compiling unchanged. I prefer one access style across the fragments, so this file moves rather than the base class keeping two ways to reach the same view. For the Enhance routing I'm keeping the existing intro check. The branch condition stays as it is and only the destination changes, so users who have already seen the intro keep the current path.

There are a few edge cases. In openExpand the EXPAND screen setting happens before the branch, so it applies on both paths. In openEnhance, PhotoManager.setScreen(EditorScreen.ENHANCE) runs only in the else branch. I'm not touching that ordering here, but I should check whether openEnhanceTools sets the screen itself. onRemoveObjectClicked cancels the animator before navigating and logging, and that order stays. The animator's onAnimationStart reset of all three sliders' alpha also stays, so restarts on resume still begin in sync.

Nothing else should need changing in this file beyond the accessor renames. They touch initObserver, applySliderSizes, setupClickListeners, the animation callbacks and the three bind*Tool methods. The Expand path keeps building either the SyneVanIntroActivity intent or the selection intent and attaches the same from_screen and from_photo_expand_tool extras to both.

A test should pin down the Enhance routing. With isShowEnhanceIntro false, tapping the first tab must reach openEnhanceTools and must never call openRemoveObjectIntro. With it true, the screen must be set to ENHANCE and the selection intent started. Another test should check that tapping Remove Object opens remove object and logs the home click exactly once. A light check that each pair stream reaches the matching tab's slider would guard the state renames against swapped wiring.